Exporting a report to CSV does nothing. The screens that offer a CSV export pass their rows to the base fragment's export method, but that method has an empty body, so no file is written, nothing is shared, and the user gets no feedback at all. Users need the export to produce a real CSV file, named after the report and the current date and time, that opens cleanly in a spreadsheet even when names or notes contain commas or quotes. They also need to be able to share it straight away, and to be told when the export succeeds or fails.

Right now `generateCSV(String fileNamePrefix, List<String[]> data)` in `BaseFragment` is an empty stub. Every caller that builds rows and hands them over gets nothing back, so the report export button is dead. The fragment already has `showSnackbarSuccess`, `showSnackbarFailed` and `shareFile(Uri)`. It also has `Utils.getFormattedDate`. With these I can write the file, report the result and hand off the share without any new plumbing.

I'll write the file into the app's external files directory under `Constant.CSV_SUB_FOLDER`, calling mkdirs first. That location needs no storage permission. The name is the prefix plus a `yyyyMMdd_HHmmss` timestamp and `.csv`, so repeated exports don't overwrite each other. Files there can't be handed to another app as a plain file Uri, so I'll expose the file through `FileProvider` using the `APP_PACKAGE_NAME + ".provider"` authority. I still need to check that the manifest declares that provider and that its paths resource covers the CSV folder. I also need to confirm that `csv_generated` exists as a string resource.

I'll write with an explicit UTF-8 writer. Each cell is escaped the usual CSV way. A null cell becomes empty. A cell containing a comma, a double quote or a newline is wrapped in quotes, and any inner quotes are doubled. Cells are comma-joined and every row ends in "\n". An empty row therefore comes out as a blank line, which lets callers put gaps between report sections. Any exception is printed and shown as the generic failure snackbar rather than crashing the screen.

A test should drive the report screen to an export. It should then read the file back through the shared Uri and check the exact text. That covers the escaping of commas and quotes, the blank separator rows and the UTF-8 content.